The view models declare their observable state with an unclear type named `a0` from `d3.r`, which is hard to read and maintain. NotificationSettingsViewModel's `quoteLive` and the matching fields in other view models should use the standard AndroidX MutableLiveData type instead. Initial values must stay the same.

Right now NotificationSettingsViewModel imports `d3.r.a0` and declares `quoteLive` as an `a0<Boolean>` seeded with `Boolean.FALSE`. The comment on that field says it starts as FALSE instead of having no value. The name `a0` says nothing about what the type is. Other view models use the same type, either as a bare `a0` or fully qualified as `d3.r.a0`, for example in PlayerViewModel, ChatGroupsViewModel, SettingsViewModel and ChangePasswordViewModel. The playback progress consumer also uses it for `isPlaying`. So the swap has to happen everywhere together, or the assignments between view models and consumers will stop compiling.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and keep the constructor argument, so `quoteLive` still starts as FALSE rather than empty. Every field that had no starting value must stay that way, and every seeded field keeps its seed. A test should check that `quoteLive.getValue()` is FALSE on a new view model. Observers and binding code that refer to `a0` by name still need a look.